If a caller of `getSafetyNetStatus()` is cancelled while attestation is still pending, the provider treats the cancellation like an ordinary attestation failure. It logs it and carries on, and it can leave a result stored for that user. The next call for the same user should still perform a real attestation and return the token. A cancelled caller should simply stop, with nothing cached and no retry.

In `SafetyNetStatusProvider` the attestation call is wrapped so that failures reach an `onFailure` handler. That handler logs `ApiException` and other errors and then moves on to whatever fallback or retry follows. Cancelling the caller while `await()` is suspended raises a `CancellationException`, which probably flows into the same handler. From there it is probably retried or turned into a stored per-user value in the `ConcurrentHashMap`, so the next call returns that value instead of attesting. The fix is to call `coroutineContext.ensureActive()` at the top of `onFailure`. A cancelled caller then rethrows right away, before any logging, retry or caching. I am not filtering on `it is CancellationException`, because `withTimeout` throws `TimeoutCancellationException`, which is also a `CancellationException`. A timeout is a real attestation failure and should keep its current handling, while the caller's own job is still active.

The test needs a task that never completes, and `TaskCompletionSource` gives me one. I launch `UNDISPATCHED` so the coroutine is already suspended in `await` when I call `cancelAndJoin`. Then I stub a successful `attest` and assert that the next call for "user" returns the JWS. That pins down that the cancelled attempt left nothing cached for the user.